When a user picks a custom date range for invoices, the custom-range path behaves differently from the preset path. It saves the filter through its own route and starts its own observation job on the main thread, instead of refreshing the paged invoice list the way presets do. Applying a custom range should save the filter, show the chosen range, and reload the paged list the same way a preset does.

Today `ApplyPeriodFilterCoroutine` sets the period filter to the custom option (6, per the comment) and saves it through `accountRepository.savePeriodFilter`. It then calls `updateDateRange` and launches a fresh `ObserveInvoicesJob` on main. That job is built from `invoiceLiveDataFactory.create` with the company id, range and currency. The preset path in `ApplyPeriodFilterJob` now saves through `setInvoicePeriodFilter.setInvoicesPeriodFilter` and reloads with `loadInvoices(true)`, so the custom path runs a separate, older observation mechanism. The view model now exposes `setInvoicePeriodFilter` as internal, so I can use the same sink here.

I'll make the class a `suspend (CoroutineScope) -> Unit` like `ApplyPeriodFilterJob`, so both can be launched the same way. It will save through `setInvoicePeriodFilter`, call `showPeriodRange`, and then call `reloadInvoices(true)` to page the list again. I could keep launching a dedicated observer, but that would leave two ways of feeding the list. The save must still happen before the reload, so the stored filter already holds the new dates. Callers that invoked the old no-argument `invoke()` need updating, and `ObserveInvoicesJob` may become unused. I still need to check whether `reloadInvoices` and `loadInvoices` differ. A test should check that a custom range is stored with option 6 and the given bounds before the reload runs, and that the range is shown.